Concurrent web requests sometimes go out with missing or garbled authentication headers. One request's worker is still reading the header map when another call refreshes it. Each request should get a complete, consistent set of auth headers, even when many calls run in parallel.

Right now `getAuthenticationHeader` in `GODigitalAuthenticationHeader` is unsynchronized and returns `mCachedHeaders` itself. When `now > lastTimestamp`, a call rebuilds the cache, which probably means clearing and refilling the shared map. Two callers can interleave inside that refresh. A caller that already got the map back can also be iterating it on its worker thread while the next call clears it. That gives incomplete headers or a `ConcurrentModificationException`. `AuthenticationHeader` has the same shape and needs the same fix.

Making the method `synchronized` serializes the refresh and the timestamp check. That alone is not enough, because the reference still escapes and gets mutated later. So I also return a fresh `HashMap` copy made under the lock. Building a new map on each refresh and swapping the reference would work too, but copying on return keeps the existing refresh code as it is. A test should hammer the method from several threads while forcing refreshes, and check that each returned map stays unchanged after later calls.